The fingerprint settings fragment still fetches its dependencies (BoundDeviceService, AccountStore, FingerprintManager, AuthService) through the old ServiceLocator helper, while the app is moving its dependency lookups to Koin. Two lookup mechanisms mean services can be registered in one and fetched from another, which is confusing and risky. This screen should resolve the same services from Koin, and its behaviour should stay the same.

Today FingerprintAwarenessSwitchFragment imports util.convert.ServiceLocator and calls ServiceLocator.get at three points. It uses it when building a FingerprintSettingsPresenter, which happens only when controller is null. It uses it to read the selected account into profile. And it uses it to persist the profile through AccountStore.updateAccount when the usage status is not ACTIVE and the profile has a signature. The sibling fragments and helpers are being moved to KoinJavaComponent.get in the same sweep, so I do the same here. It is the plain Java entry point for Koin and has the same class-keyed get shape, so each call site changes only its receiver. I could inject through constructors, or use a Koin-aware fragment base, but that would reshape ContentStateFragment subclasses and go well beyond this migration.

Semantics should stay the same as long as Koin holds the same singleton AccountStore that ServiceLocator returned. Otherwise the profile read in setup and the one updated later could live in different stores. That is worth checking in the Koin module definitions, along with whether all four types are declared there at all. A missing definition fails at runtime, not at compile time. The old import goes away. A test should start the fragment with a Koin module that supplies fakes, and check that the presenter gets those instances. It should also check that a non-ACTIVE status with a signature calls updateAccount with SERVER_ERROR.